The AppSetApi field and constructor parameter holding the GoogleApiAvailabilityLight object are called "options". That clashes with the Api.ApiOptions.NoOptions / NO_OPTIONS the class also passes around. Readers and callers can mistake one for the other. Rename it so the name says what the object is.

AppSetApi extends GoogleApi with Api.ApiOptions.NoOptions and passes Api.ApiOptions.NO_OPTIONS to super. It also stores a GoogleApiAvailabilityLight in a public final field named options, taken from a constructor parameter of the same name. In one class, "options" therefore means two unrelated things. The name hides that this object is the availability helper. AppSetManager repeats the confusion with a local variable called options that it gets from GoogleApiAvailabilityLight.getInstance().

I'll rename the field and the parameter to availability, which matches the type name. I'm not wrapping or retyping anything, so behaviour stays identical and the change is purely about naming. Because the field is public, every reader of client.options has to move to the new name. That does not include AppSetManager's local variable, which only passes the object to the constructor, but probably includes other code that reaches the field, which I still need to search for. The compiler will catch any reference I miss. No new test is needed beyond the existing build and any tests that construct AppSetApi.